The guide overlay on the information article screen stacks up. When the user leaves the screen and comes back before tapping the guide, a second overlay image is added on top of the first. The guide should appear only once per screen instance until the user dismisses it.

Right now onStart calls addGuideImage whenever getisGuided(this) returns false. The comment says the overlay shows on every start until it is tapped once. onStart runs again each time the activity comes back from the background or from another screen. If the user has not tapped the guide, the flag is still false, so frameLayout gets another guideImage. The earlier image is probably still attached, so the overlays pile up, and the user probably has to tap once per copy.

My plan is to keep a per-instance boolean, guideAdded. I set it right after frameLayout.addView(guideImage) and check it together with getisGuided in onStart. I could instead search frameLayout for an existing guide view, but a field is simpler. I set it only after addView so that if addGuideImage bails early without adding anything, a later start can still try again. A recreated activity starts with a fresh field and an empty layout, so it correctly adds one guide. A test should call onStart twice without tapping and confirm that exactly one guide view is attached.